The H-ORDER-2 test for the order detail screen does not exercise a real order. It writes a hand-made order record straight into the fake server under the user's account, with a made-up code, goods and a nested normalUserOrder, and only checks that the good's name appears. So it shows nothing about an order the app itself creates. The test should instead settle a good from the cart, leave the order unpaid (待支付), open it from my orders, and confirm the detail shows the good, its quantity, the goods total, the amount paid and the order code.

Right now anOrderOpensItsDetail creates the account with AppRun.account and adds an "order" record through AppRun.server().addRecord. The record's field shape (order_code, status, total_money, subs, orderType, buyType, normalUserOrder) is my guess at what the detail screen reads. The test then opens home, taps ll_all_order, finds the row "订单号：SO14102", opens it, and checks only for "眼霜十四". If the real order the app produces were stored differently, or the detail read a field the seed happens to supply, this test would not notice. A nearby order-detail test is also moving away from seeding fields such as show_name, total_money and orderType, which suggests hand-written order shapes are not to be trusted.

So the order should come from the user's own flow. UI3Run.home(tel, 2) probably sets up the account by itself, which is why the AppRun.account call can go. Next I find "洁面乳" in the fixview_recyclerview_good list, tap its rl_good_buy, and wait for the "已加入购物车" toast. I switch to rb_four, tick cart_item_check on the first row of the cart list, and submit to the settle screen. Submitting there makes the order; I leave the pay screen it opens without paying, so the order stays 待支付. I do not know the code in advance, so I read it back with UI3Run.owned("order", tel).get(0).get("order_code"). That relies on this fresh account owning exactly one order; the tel is unique to this test, which probably holds.

The my-orders entry also needs care. With a cart page now built, ll_all_order may exist in more than one page, so I look it up inside the page holding ll_my_wallet instead of searching the whole home root. Each step between tabs and list changes gets a UI3Run.settle so pending work runs before the next tap. Because the removed seed used Map.of, the java.util.Map import is no longer needed, while RecyclerView is now imported for the goods list.

The test should pin down more than the good's name. The detail ought to show "洁面乳" and "x 1", "商品总额：" with "￥59.00", "实付金额：￥59.00", and "订单编号：" next to the same code the server holds. Checking these with containsAll on Ui3Centre.texts(detail) ties the screen to what checkout actually wrote. The 59.00 price is assumed to be the seeded catalogue price for 洁面乳; that still needs a look in the fake server's goods. The class assertion stays as it is.